When a listener on a WebSocket receiver relay port removes itself while a message is being delivered, the other listeners on that port can miss the message. Every listener registered at the time a message is posted should receive it, and a self-removing listener should stop getting later messages. One-shot handlers depend on this behaving predictably.

The relay in WebSocketReceiverRelay delivers a message posted on one port to the listeners on the other port. The usual cause of this kind of bug is that dispatch loops directly over the live listener list. If a listener calls removeEventListener during its own invoke, the list shifts under the loop, and the next listener is skipped or the iteration fails. I still need to confirm exactly how dispatch iterates in that class. The straightforward fix is to take a snapshot of the listeners before dispatching and iterate over the copy, with removal changing only the live list. I prefer that to tracking index adjustments or queuing removals, because it is local and easy to reason about. The other port should probably get the same treatment.

The test should register a one-shot listener first, followed by two ordinary ones, and post two messages. The one-shot listener must run exactly once. The second and third listeners must both hear both messages, in registration order, so the expected sequence is once, second, third, second, third.